The VOD detail area no longer builds against the rest of the app. Many of the types, fields and helpers it uses now have other names: the page controller, server time, volume and sales-group models, bookmarks, the card adapter and its fields, owned purchases, and the date and image helpers. The VOD player also needs to reach state that the area keeps to itself: the banner it binds, the subscription popup it builds, and a place to hold the episode grid and its adapter. The area should compile and behave as before, and it should expose that state so the player can drive the detail page.

Right now VodInfoArea refers to ModularState for the page state, to HamiApi.serverTime for the release and shelf-time checks, and to Volume, VolumeMetaData, VolumeProgress and ProductGroup for volume and sales data. It also uses UserState.products for owned products in the tag visibility loops, BaseCardAdapter for the two recommendation rows, and a CardAdapter whose fields are named spanCount, previous, next, actionType and so on. None of these match what the rest of the project now uses. The new VodUtils already casts volumes to ContentInfo2 and groups to RelativeSalesGroupInfo, so the area has to follow those models or it stops compiling.

Most of the work is renaming, and I want to keep the logic exactly as it is. The release check stays a strict greater-than, now against HamiApi.lastSyncTime. The shelf text still stays blank when that time is 0. contractEnd is still read only from the first volume and only when it is non-null, now parsed with DateUtils.parseDateTime. The row chaining keeps the same doubly linked order, through leftAdapter and rightAdapter in place of previous and next. setItems becomes submitList, and the focus and key runnables become FocusDispatcher and KeyListenerDispatcher with the same 5 and 7 arguments. The vodInfoArea back-reference becomes detailHost, and adapter.adapter becomes centerAdapter. The owned-product comparison in the visible-rule loops reads HamiApi.purchases as ProductAuthorization entries and compares getProduct().getId() the same way. I am not rewriting any of this into a cleaner form, because this pass is about alignment and not behaviour.

The player side needs more than renames. PlayerActivityVod reads the banner under the name videoItemHolder, so I'll add that field and point it at viewHolder when binding, right after the user rebind and before the root is made visible. Until the first bind it stays null, and the player probably has to allow for that. showPurchasePopup currently builds a SubscriptionPopup in a local and drops it. VodBanner has to show it later, so I'll store the same instance in a subscriptionPopup field. Each call replaces the previous one, which is fine because only the newest popup is shown. The player task fills volumeSelectList and volumeSelectAdapter, so the area only needs to declare them. The helper field appears unused, and I'll drop it.

The second subscription button currently gets PopupClickListener(subscriptionPopup, 1). The listener now takes the activity, the popup window and a kind, so I'll pass activity, subscriptionPopup.popupWindow and 0. I need to check that kind 0 is the one that closes the window, since the button is meant to dismiss the popup. The first button keeps SubscriptionClickListener, and the second one still takes focus when the popup opens. ApiRequests.imageUrl becomes getImageUrl, with the same argument.

Some fragile spots stay as they are. The first volume is still read unconditionally on the rent path. progressList is still indexed in step with the volume list. Integer.parseInt on the bookmark time can still throw inside its own try block. I'm leaving these unchanged because changing them would alter behaviour in a pass that is meant to keep it.

A test should check that binding leaves videoItemHolder the same object as viewHolder. It should check that showPurchasePopup leaves subscriptionPopup set, with a popupWindow, and that the second button closes it. A title whose releaseTime is greater than lastSyncTime should show the trailer text and the PREVIEW status. A shelf time of 0 should leave the shelf text blank. The recommendation rows should still link left and right in order after the field renames.